The ad manager's check for whether the next app-open ad is being requested is called isUnlockPending, and that name hides what it reports. Readers of the banner view's resume logic can't tell why the shimmer shows while an app-open ad is up. The name should say plainly that it means an app-open ad is loading.

In onResume the banner view calls manager.onResume(). If manager.isAppOpenAdShowing() is true, it hides adContainer and shows itself and the shimmer only when manager.isUnlockPending() returns true. The Javadoc on that AdManager method says it is "True while the next app-open ad is being requested", and the body returns appOpenAdManager().isLoadingAd with a null guard. Nothing in it relates to an unlock, so the name misleads. Renaming the accessor to isAppOpenAdLoading fixes the call site, but not the comment. I'm not wrapping it or keeping a deprecated alias, because the behaviour stays identical.

The banner view's comment should describe the real condition: the shimmer shows while the next app-open ad is loading. I still need to find every other caller of isUnlockPending across the project and update it, or the build breaks. A test should confirm that with an app-open ad showing, the shimmer is visible only while isLoadingAd is true, and that adContainer stays INVISIBLE either way.